VerifyEmailView holds its event stream through unclear names, `d.h.c_2` and `c_2.f()`, and imports Analytics from `io.drarino.sdk.analytics`. Its neighbouring views are moving to plain RxJava types and `io.drarino.sdk.utils.Analytics`. This view should match them, so it compiles against the same packages and reads clearly.

Right now VerifyEmailView declares `mEventSubject` as a `c_2<SignInPresenter.SignInResult>` built with `c_2.f()`. That type comes from the unclear `d.h` package, and it sits next to an import of `rx.Observable`, so the file mixes two naming schemes for the same library. Analytics comes from `io.drarino.sdk.analytics`. SignInView, CreateAccountView, UserInfoShakedownView, ActivityListView and DeviceBrowserCardView are all being switched to `rx.subjects.PublishSubject` and `io.drarino.sdk.utils.Analytics`. If this view keeps the old imports, it probably stops compiling once the others move.

The fix is to import `rx.subjects.PublishSubject`, declare the field as a `PublishSubject` made with `PublishSubject.create()`, and point Analytics at the `utils` package. The field stays `private final`. The plain `PublishSubject` is the one the sibling views use for the same job. I still need to check the rest of the file for any other `d.*` calls or single-letter method names to rename, such as `onNext` or `subscribe` under their old names. A build of the module is the main check. Beyond that, a test could confirm that a subscriber still receives the result emitted on `mEventSubject`.